When I pick "Remove from suggestions" in a suggested app's popup, the app stays in the suggestions row over the app list. It should disappear from the suggestions at once, showing only in the main list. Otherwise the action looks broken.

Today the constructor links favorites to blacklist through the `parents` list, so a hidden app made a favourite leaves the hidden apps. Nothing comparable links `mostUsedBlacklist` to `cache`, the list that holds the suggested apps, which is probably where MostUsedAppsLoader puts its ranking. So adding an app to the most-used blacklist records the exclusion but does not take the app out of `cache`, and the suggestions keep showing it until they are rebuilt. The fix is to reuse the existing parents mechanism: make `cache` the parent of `mostUsedBlacklist`, the same way `blacklist` is the parent of `favorites`. I'd rather do this than patch the popup handler to edit `cache` by hand, since the registry already handles this case. I still need to check that the parents handling removes items from the parent and never re-adds them.

A Robolectric test should seed `cache` with Mail, as MostUsedAppsLoader would, and wait until Mail appears twice on screen, once as a suggestion and once in the list. It then long-presses the suggested row and taps "Remove from suggestions". It should assert that `cache` is empty and that Mail appears only once.